Several places, including the USB accessory detach notice in ScanBroadcastReceiver, pass raw numeric resource IDs to Toast.makeText and getString. These are unreadable and break silently whenever resource IDs are regenerated. Refer to these strings by their named resources so the code stays readable and correct across builds.

When UsbManager.ACTION_USB_ACCESSORY_DETACHED arrives, the receiver shows a short toast and logs the same text under the "TOAST" tag. Both take the literal integer 2131953165 before owner.close() shuts the port. That number only matches a string as long as the generated R table keeps the same value. If aapt assigns a different ID, the toast shows the wrong text or throws Resources.NotFoundException. A reader also cannot tell from the number what message is meant. I will use R.string.toast_usb_accessory_detached for both calls, so the toast and the log line always name the same resource. That also needs an import of pl.com.galnolix.android.inventapp.R in this file.

The permission branch and close() behaviour stay the same. Other classes have the same numeric-literal pattern, so each needs its own named string resource and, where it is missing, the R import. Each named string has to exist in the resource files with the text the number used to resolve to. A test should send the detach broadcast and check that the expected toast text is shown and that close() is called.